The dress-up test for the Mine tab waits for a success toast after tapping "go to use" on a bought avatar frame. A toast is a fragile thing to wait on. The test should instead wait until the user's profile actually shows a non-empty avatar frame, and then check that the frame in the backpack is marked as worn.

Right now DressTest taps the go_to_use button and then calls AppHost.waitFor until ShadowToast's latest toast text equals user_prop_success. After that it looks up the backpack row for the user and asserts its id is 1 and wear is true. The wait depends on a transient UI message rather than on the state the test cares about. If the toast text changes, if another toast shows up later, or if wearing the frame stops producing a toast, the test breaks even though the frame is worn.

I'll change the wait so it polls Mine.me() until it has a userAvatarFrame that is present and non-empty. Checking the key exists first avoids a null from get. Once the wait changes, the ShadowToast import is no longer used, so it goes. The existing assertions on the backpack id and the wear flag stay, so the test still pins down the backpack state.